When a supervisor ends the day and the server refuses the daily task, either with a server error or with an explicit error message such as "Daily task already sent", the surveys in the list must stay. They must stay both in saved storage and on screen, and the user must see why the submit failed. Otherwise the day's work is lost.

The schools list already has a test showing that a successful "finish day" submit empties the list. Nothing pins down what happens when the dailytaskfinished call fails. I want one test that covers both ways the server can refuse. The first is an HTTP 500 with an empty body, which should show "Error in daily task submit. Try again later". The second is a 200 whose JSON carries an error field, which should show the server's own text, "Daily task already sent". The 200 case is the sneaky one. Code that only checks the status code would probably treat it as success and clear the list.

The test starts a survey, backs out, and resumes the list. It then loops over both answers. For each one it clicks finish, confirms the AlertDialog with its positive button, and waits for the toast. It asserts that exactly one entry remains, both in PreferenceUtils.getListObject and in the RecyclerView adapter's item count. Running both cases in sequence also checks that a first failure leaves the screen able to retry. The activity's handling of the error field in the response probably still needs a look.